Deriving a styled variant of a composite font can return null when the requested style resolves to a different family name. Callers asking for bold or italic then get nothing back instead of a usable font. Separately, composite fonts built for a bold or italic style do not carry that style in their attributes, so they render as plain. Both should honour the requested style.

In deriveFont, when no wrapper exists for the style, the code calls getFont(families, style) to build and register the composite, then retries super.deriveFont(style). The comment admits the retry can still return null if getFont resolved to a different family name, and that null is returned to the caller. For the fallback I want to look up the wrapper registered under familyIndex_.get(join(families)) for that style through FontWrapper.get. If one is found, I derive it to the current size_, because the retry would have been at this size. I only use the fallback when the retry returns null, so the normal path stays as it is. If the fallback also finds nothing, null is still returned.

When the composite Font is built, its attribute map holds only FAMILY, so the style bits are lost. I'll set WEIGHT to bold or regular and POSTURE to oblique or regular from the style flags. Tests should check that deriving BOLD, ITALIC and BOLD|ITALIC never returns null, that the result keeps the original size, and that the composite reports the matching weight and posture.